Several helpers in our shared utility class misbehave. Saved image and audio files land at paths missing a separator, and the video folder gets a stray prefix. The distance calculation can return NaN for identical or very close points. Date helpers crash on unparseable input and misread afternoon times. Ages are off by one around birthdays in leap years. Short names break on repeated spaces. Streams and cursors are left open. A second progress dialog orphans the first. Please fix these so files, dates, ages and dialogs come out right without crashes or leaks.

The path builders are the most visible problem. getImageFile and getAudioFile join the external storage root, the directory constant and the file name directly, so "Image_" and "Audio_" attach to the end of the folder name. The files then sit beside the folder that getGaldaRen_AppImageDirectory and getGaldaRen_AppAudioDirectory just created, not inside it. Since those constants are joined to the storage root with no slash either, they probably start with a separator and do not end with one, so I will put the slash in front of the file name. getGaldaRen_AppVideoDirectory has a different fault: it puts "Video_" ahead of VIDEO_DIR, which yields a wrongly named folder right under the storage root. Dropping that prefix makes it match the other directory helpers.

In the distance function, the spherical law of cosines can round to a value slightly above 1 when the two coordinates are equal or almost equal. Math.acos then returns NaN, and the NaN passes straight through the conversions. Clamping the argument to the range -1 to 1 keeps the formula and its units and returns 0 for identical points. I prefer the clamp over a special case for equal coordinates, because near-equal points fail the same way.

The date helpers have two faults. In the conversion near line 284, a ParseException is caught and printed, but date stays null and outDateFormat.format(null) then throws. I will return outDate unchanged in that case, so callers get whatever it held before formatting instead of a crash. In calculateDateToDaysHoursMinuteAndSecond, format1 parses "yyyy-MM-dd hh:mm:ss". With hh, a value of 12 is read as a 12-hour clock value, so 12:xx becomes 00:xx (a value like 14 still parses as 14:00 under lenient parsing), which skews the computed gap. Switching to HH fixes this, and the doc comment should say HH as well. getAge compares DAY_OF_YEAR, and that shifts by one after February in leap years: a birthday of 1 March in a leap year has a higher day of year than 1 March in a common year. Comparing month first and then day of month avoids the problem, and I will reword the comment to match.

The bitmap, stream and cursor code leaks resources or hits null pointers. In the compression routine, a decode or createBitmap failure is caught, but the code then uses bmp and scaledBitmap anyway. If either is null I will recycle bmp when it exists and return null. The FileOutputStream is never closed, so I will close it after compress and widen the catch to IOException, since close can throw. The URI-to-path lookup returns straight out of the cursor branch without closing it, so I will read the string first and then close the cursor. The base64 encoder never closes its FileInputStream, and it calls compress on the result of decodeStream, which can be null. I will close the stream and return null when no bitmap comes back. Every caller of these methods needs a look to confirm it handles a null return.

getShortName splits on a single space, so "First  Second" gives an empty second token and a broken initial. Splitting on one or more spaces fixes this. In showProgress, the field is set to null before a new dialog is built, so a dialog that is still open can no longer be reached and stays on screen. Calling hideProgress first dismisses it. I should check that hideProgress handles a null field and a dialog that is no longer showing.

Tests should pin down the following. Image and audio paths have a slash before the file name, and the video directory has no prefix. Distance between identical coordinates is 0, not NaN. An unparseable date returns without throwing. A 12:00 timestamp gives the correct gap. getAge gives the right answer for a leap-year March birthday checked in a common year, and around the birthday itself. Short names work with double spaces. Two calls to showProgress leave only one dialog open.